The consumer in the phone-verification screen that reacts to the server-time response and triggers the verification-code resend refers to its libraries through short, unclear names such as e.a.u, c.d.a.y, g.f.b.t and g.f.b.i_2. Nobody can tell at a glance which RxJava, AutoDispose or Kotlin APIs it uses, which makes the resend flow hard to review, debug or upgrade. The code should name the real library types and methods it relies on, matching the rest of the verify screen, while the resend behaviour stays exactly as it is.

Today ServerTimeConsumer implements an interface called e.a.d.e_2 for SettingModel. When it runs, it builds a string from the device key, a salt and the server time, hashes it with DeviceKeyStore.md5, and asks the view model's resend use case to call verifyCode. It then applies a transformer through .a(...), wraps the result with c.d.a.h_2.a(viewModel), casts it to y, and calls a(...) with ResendCodeSuccessConsumer and ResendCodeErrorConsumer. The logic reads fine, but every library call hides behind a one- or two-letter name, so I have to infer what each one is from the Kotlin-style message strings next to it.

Those message strings are the best guide. "resendVerifyCodeUseCase.…plySingleIoTransformer())", "this.`as`(AutoDispose.autoDisposable(provider))" and "java.lang.String.format(format, *args)" tell me that e.a.u is io.reactivex.Single, e.a.d.e_2 is io.reactivex.functions.Consumer, c.d.a.h_2.a is AutoDispose.autoDisposable, c.d.a.y is SingleSubscribeProxy, g.f.b.t is StringCompanionObject, and the g.f.b.i_2 calls are kotlin.jvm.internal.Intrinsics null checks. The transformer call on the Single is compose, and the proxy call is subscribe. The sibling files in this package and in the product detail screen are moving to the same names (Observable, BehaviorSubject, ObservableSubscribeProxy, Intrinsics), so I follow their mapping and keep the imports consistent across the verify screen.

I could add a comment beside each short name, or wrap the calls in small helper methods with clear names. Both leave two vocabularies in the code and would disagree with the neighbouring files. Using the real library types directly is the only choice that lets the compiler and an IDE check the types and follow references.

The aim is a rename with no change in behaviour. The format string "%s%s%s", the argument order, the salt placeholder, the md5 call, the user code passed to verifyCode, and the pair of success and error consumers must all stay the same. I keep the intrinsic checks where they are, with their message strings unchanged. The call that feeds the AutoDispose converter into the Single and the cast of its result to SingleSubscribeProxy still need a check against the real Single API before I rely on them. ResendCodeSuccessConsumer and ResendCodeErrorConsumer must still match the consumer types that subscribe expects, so they probably need the same treatment. VerifyViewModel.getResendVerifyCodeUseCase has to return a type whose verifyCode yields a Single.

A test should pin down behaviour, not names. Given a SettingModel with a known server time and a stubbed DeviceKeyStore, it should check that verifyCode receives the view model's user code and the same hash as before. It should check that a success result reaches the success consumer and an error reaches the error consumer, and that disposing the view model's scope cancels the pending request.